The library-callback tests still call the messaging and task APIs through short, unclear names. They get the FirebaseMessaging instance via c(), invoke the subscriber dispatch through g(…), and complete tasks by passing an h7.i_2 object to h(…). The dispatch classes now implement the standard Play Services and AndroidX listener interfaces. These tests should use the same public names the app code uses, getInstance, onSuccess and onComplete with a Task, so they compile against the renamed API and read clearly to anyone maintaining them.

Right now the test fetches messaging with FirebaseMessaging.c(). It drives the auto-init subscriber check by calling dispatch.g(subscriber) four times while toggling messaging.g.c and messaging.a.g.get().b. The completion tests call h(new h7.i_2()) on ListenerDispatch and ResultDispatch. ListenerDispatch is switching to OnSuccessListener, OnCompleteListener and ActivityResultCallback, and ResultDispatch to OnCompleteListener and ActivityResultCallback. The app code elsewhere already calls FirebaseMessaging.getInstance() and addOnCompleteListener. So these test call sites have to move to onSuccess and onComplete, and the task argument becomes a Task from com.google.android.gms.tasks.

I'm only renaming the call sites. I'm not rewriting the tests around mocks. Their assertions are the behavior I want to keep. The subscriber should run only when auto-init allows it. Kind 6 should cancel the scheduled future. The opened-notification intent should be logged under the FirebaseMessaging tag with "act=opened". The internal fields the subscriber test pokes (g.c, a.g) keep their names, and the finally block still resets g.c to null.

One thing needs a look. The test constructs new Task() directly, and I should confirm that's constructible in this project's setup. If it isn't, I need a concrete completed task instead. The j9.d0_2 subscriber type stays as it is. After the rename, the three tests should still pin down the same outcomes: how the auto-init toggles gate the subscriber, the future being cancelled, and the logged intent text.